When a store notification is opened for an app whose menu type has no matching screen, the notification handler hits an error and then stays open with nothing to show. It should close cleanly instead of leaving the user on a blank activity. Errors hit along the way should actually be reported.

In HandleNotificationActivity, the catch blocks around the routing logic construct an ErrorReporter but never call execute() on it, so probably nothing gets reported. After catching, the activity just falls through. If the menu type maps to no screen, for example "0", starting the target screen probably throws. The handler then stays alive with no started activity and never finishes, which leaves the user on an empty screen.

I'll call execute() on every ErrorReporter. In both the inner and outer catch blocks I'll also call finish() and then overridePendingTransition(0, 0), so the handler disappears without an animation. Finishing inside the catch paths is simpler than checking up front for every unsupported menu type. In StartJobsTest I'll add a test that stores a reply whose app menu_type is "0", fires a SALE notification, and asserts two things: no next started activity, and handler.isFinishing() is true.